The generated login binding class and its sibling binding classes call into the data binding base class through short, unclear method names. They also override methods under such names. These do not line up with the data binding library the app builds against, so the classes do not fit into the library's binding lifecycle. The layouts using them cannot be relied on to map views, tag the root, or schedule and run rebinds. The binding classes should use the library's real hooks and keep their current behaviour: no variables, no observed fields, and one dirty bit.

Right now the constructor builds its view array with ViewDataBinding.p and passes the root slot plus 21 mapped ids, 22 slots in all. It then tags the root with u(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls s(). The class overrides q to always return false and j to clear the flags. None of these short names is the data binding library's vocabulary. The @Override annotations on q and j only hold if the base class declares those exact methods, and it probably does not. If the base class does not, the build breaks, or these methods never run as the field-change and execute-bindings hooks.

An adapter layer that declares q, j and the rest and forwards to the real methods would keep these bodies as they are. I won't add one. It would leave every binding class tied to names nobody can read, and the real abstract hooks would still need overriding. I'll use the library names directly: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The bodies stay the same: the slot count of 22, the casts by slot such as bindings[7], clearing the tag on mainLayout, the single dirty bit, and hasPendingBindings reading under the same lock. The comments name q and j too, so I'll update them to keep them accurate.

The same pattern appears in the other binding classes, including ManageConversation, ScanlistRowitem and the two equipment request list items. They need the same renaming, and I still need to search the project for any remaining calls that use the short names. A test should inflate the login layout and check that hasPendingBindings is true right after construction. After pending bindings run it should be false. The root view should be tagged so the binding can be found from it. The view fields should also match their slots, for example the top view container coming from slot 7.